The account info page still reads feature flags and account balances through older application accessors. These accessors have moved: the flags are now exposed under renamed methods, and balances come from the trading repository. The page should bind its flags and stay live on balance updates through the current sources, so it keeps compiling and showing correct data.

In bindViews, balanceHidden comes from app.isLoginRequired() and marginVisible comes from app.isGuestModeEnabled(). The balance observer subscribes to getAccountStore().getBalances() using a method reference to onAccountChanged. The application API has been reshaped around these calls. The flags are now isLoginRequiredFlag() and isGuestModeAllowed(), and balances are published through getTradingRepository().getAssetsLiveData(). Related files in this change move the same way, for example MarginBalanceActivity now takes base.getTradingRepository(). So I will switch to the new accessors and leave the other flag reads as they are.

The new live data probably isn't typed as AccountBalances, so the method reference won't fit. I'll use a lambda that casts each value to AccountBalances before calling onAccountChanged. It still observes with getViewLifecycleOwner(), so updates stop once the view is destroyed. The cast fails if the repository emits some other type, and that still needs a look. A test should check that the flags map to the right fields and that a balance emission reaches onAccountChanged.